Event codes for purchase-order refreshes are hard-coded numbers spread across senders and receivers. The confirm-order screen even writes its code in hex, so its link to the remarks editor is hard to see. Named shared codes would keep the screens in step.

Right now `onReceiverEvent` in ConfirmOrderActivity checks for 0x335. That is 821 in decimal, the same code the materials-remarks screen posts with the edited `MatrialInfoBean` when `isAKey` is false. PurchaseOrderFragment handles that same code. Because one side writes it in hex and the other in decimal, nothing in the code shows that these screens are linked. Changing either number would quietly break the remarks refresh on the confirm screen.

I could just rewrite 0x335 as 821, but that is still a bare number. I prefer that ConfirmOrderActivity compare against the same shared constant that the remarks screen posts and the fragment checks. Then sender and receivers cannot drift apart. This only needs the extra import and the new comparison. The handler body stays as it is.

The remarks screen also posts this code with no data after a successful product edit. The cast of `getEventData()` in this handler probably deserves a separate look.

A test should confirm that posting from the remarks screen with `isAKey` false still reaches this handler and updates the matching item. With `isAKey` true, it should not.